The presenters call the shared async helpers (asyncHelper, asyncHelper2, asyncHelper3, asyncHelper4) with named arguments, but every presenter uses its own names. Here it is loadTask, resultHandler, progress and progressMessage; elsewhere it is main, map, done, loader1, showDialog or startMessage. The helpers now expose one consistent parameter vocabulary, so the rule-creation presenter no longer compiles against them. Update its calls so they read the same way as every other presenter. Loading, success, error and empty-state behaviour must stay exactly as it is today.

In this presenter every background operation goes through the async helper family. Each call gets a loading lambda, a result lambda, the view that acts as the progress host, an optional please-wait message and an error message. Those are: loading the rule together with goals and customer info, fetching value suggestions, disabling an IFTTT connection, fetching the user before connecting IFTTT, storing a rule, and two kinds of delete. The four-way load also passes an error lambda that shows the empty state. All of these are passed by name. The names are loadTask, resultHandler, progress, progressMessage, and for the four-way call loadRule, loadSavingsGoals, loadInvestmentGoals, loadCustomerInfo, result and onError.

The helpers have settled on a single naming scheme. Loaders are block, or block1 through block4. The success lambda is onSuccess, the cleanup lambda is onFinally and the error lambda is catchBlock. The host is view, and the messages are loadingMessage and errorMessage. Since my calls use named arguments, the old names simply fail to compile. Other presenters show the same drift: main, map, done, loader1, onResultReceived, loaderView, showDialog and startMessage all need moving to the same set. Some of them also switch from DialogMessage.Error or Progress to ErrorMessage and PleaseWaitMessage.

I could add overloads or deprecated aliases in the helpers that keep the old names working. That would preserve a different vocabulary per call site, which is the inconsistency being removed. Because the names only live at call sites, renaming them in place is mechanical and leaves no second API to maintain. I am keeping named arguments rather than going positional. The asyncHelperN functions take several lambdas of similar shape, and positional calls would make a swapped block2 and block3 easy to miss.

One spot is more than a rename. The old onError for the four-way load only called view.showEmptyState(). catchBlock probably expects the lambda to hand back the caught value, so I end it by returning it after showing the empty state. I should check the helper's catchBlock signature to confirm what the returned value is used for. It may decide whether the error dialog still appears, and that must not change here. The rest stays put. The IFTTT-user call and the four-way load still pass no loading message, the suggestion call keeps its view!! dereference, and the loaders are passed to the same positions in the same order. For the four-way load that order is rule, savings goals, investment goals, customer info, so populateView receives its arguments exactly as before.

The rule loader's semantics are untouched. The cached rule from loadRuleById wins if present. Otherwise the first fetched rule whose ruleType matches is used, and first throws when none matches. That throw now reaches catchBlock instead of onError. The filters that drop DELETED savings and investment goals stay as they are.

A test should cover the four-way load. It should check that populateView gets the cached rule when one exists and the matching fetched rule otherwise, with deleted goals excluded. When no rule matches, or any loader fails, showEmptyState should be called, and the test should confirm whether an error message is shown. For store and delete, it should check that onRuleSaved and trackRuleSaved, or onRuleDeleted, fire after success, and that the please-wait message is still shown. Beyond that, a clean compile of all presenters against the helpers is the main guard that no call site was missed.